Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("name"). Anyone scanning a model cannot tell at a glance that these are Gson JSON names, and search or IDE lookup for SerializedName misses them. The annotations should read plainly by their real name, with JSON keys and behaviour left exactly as they are.

Right now Products imports com.google.gson.annotations.SerializedName as b_2 and tags each of its twelve constructor properties with @b_2 plus the JSON key, from "name" through "informationText". The alias changes nothing at runtime. It is the same annotation class. The only cost is readability, since the meaning of b_2 is unclear without checking the import. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the identical string on each property. I keep every key string and property order unchanged. The class documentation warns that writeToParcel and the reader depend on field position, and I am not touching either of them.

Other models use the same alias and get the same treatment: Transactions, TransactionItem, ShoppingHistoryItem, the story enums, the response and payload classes, and CheckUpdateRequest. Where a file uses the field: use-site target, I keep it, so those annotations still land where they did before. A grep for "as b_2" afterwards should come back empty, or any leftover file will still compile but stay inconsistent. No behavioural test is needed. A deserialization round-trip of Products confirming the keys still map would pin it down.